The binding classes compare variable ids and notify property changes using hard-coded integers such as 33 for albumImage. When the generated BR id table is renumbered, these literals no longer match, so setVariable rejects real variables and change notifications go to the wrong property. The ids should follow the generated table automatically.

Right now AlbumImageBindingImpl.setVariable accepts a variable only if its id equals the literal 33, which a comment says is BR.albumImage. setAlbumImage then calls notifyPropertyChanged(33). The other binding implementations work the same way with their own literals: 20 for image, 8 for commentText, 36 for user, and so on. These numbers are assigned by the BR class, and that assignment can shift whenever a variable is added or renamed anywhere in the app. If it shifts, a literal can silently point at a different property. The compiler has no way to catch this.

My fix is to import me.mivalix.palao_android.BR and use the named field in both the guard and the notify call, in every binding at once. Updating the numbers by hand would only push the same drift to the next build. The comments that restate the numbers become stale, so I trim them; a few in other files still cite numbers and probably need a look too. A test should check that setVariable(BR.albumImage, image) returns true and triggers a notification for that same id, and that any other id returns false.